On the Tanzania registration screen, the pager's page-change callback is attached through an unclear method `c(...)` rather than the standard ViewPager2 registration, so the step counter and progress bar may not follow each page. The screen also needs an entry point for when the user closes the leave dialog and chooses to stay.

Today RegistrationTZActivity builds its pager, turns off user swiping, then calls `binding.registrationPager.c(...)` with a `b_2` built from the activity, the adapter and kind 2. `b_2` is a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` casts the activity by kind and updates the progress bar and step text. `c` is an unclear name, and it is not certain it registers the callback at all. I am calling `registerOnPageChangeCallback` directly, the same as in the Kenya and South Africa activities. That way all three pagers register their callback the same documented way. Kind 2 must stay tied to the Tanzania activity, or the cast in `onPageSelected` fails.

I am also adding an empty public `resumeRegistration()`, matching the Kenya screen. It is for when the user stays after the leave dialog closes; the current page should not change. Something probably calls it by name, and that still needs a look. A test should move the pager and check that the progress max equals the adapter's item count, the progress equals position plus one, and the step text matches.